The accelerometer sample type in com.elralor.sdk is named SdkBase2. The name says nothing about what the class holds: a timestamp in seconds plus x, y and z acceleration. Anyone reading the session filter, the processing engine, the Polar device code or the PPG input has to open the class to find out what flows through them. The type should get a descriptive name, with no change in behaviour, across every place that uses it.

The filter in this file takes an array of SdkBase2 and requires its first element to be non-null. When minIntervalMillis is still 0, it sets that field from the current time in seconds minus the first sample's timestamp. It then rebuilds each sample with a shifted time, keeping only those whose time comes out above zero. None of that logic needs to change. The only problem is the type name, so I'm renaming the class to AccelerometerSample and updating its constructor. A wrapper or subclass would keep the old name around, and the class is plain data, so a direct rename is cleaner.

Other places have to follow: the import here, the filter signature, the list and array types and the constructor call. Elsewhere that means the class file itself, PpgData's constructor, SignalProcessor.enqueueSamples, the batch building in PolarPpgDevice, and SessionCore with its ResultListener and the cast in its handler. Further files probably reference the old name too and still need a look, since any leftover SdkBase2 reference will break the build. Tests only need to pin down that filtering output is unchanged: samples still get shifted times, ones at or below zero are dropped, and an empty array still throws.